On the help screen, a help page whose WebView is set up before the pager has laid out that page never loads its content, so the page stays blank. Every help page should load its URL once it exists, whenever setup is first requested.

SetUpWebView(fragmentId, url) looks up the page for the fragment, using the pager's child index as the page number. When that lookup returns null because the pager has not laid the page out yet, it simply returns. Nothing calls it again later, so the request is dropped and the WebView never gets the url. The result is a blank help page whenever setup runs before layout, which is probably common during activity creation.

The smallest fix is to defer rather than drop. On a null page I post a Runnable to viewPager that calls SetUpWebView again with the same arguments. The parameters become final so the anonymous Runnable can capture them. A post runs after the current layout pass, so the page should exist by then. If it still does not exist, the method posts again, so the retry has no explicit limit. A test should open the help screen and check that each WebView's last loaded URL is the expected page URL.